The searchable spinner in MainActivity is held in a field called mSearchableSpinner3, though it is the only such spinner in the activity. The trailing "3" suggests there are others and makes the code harder to read. The field should get a plain name that matches its single role, with no change in behaviour.

MainActivity keeps one SearchableSpinner in a private field named mSearchableSpinner3. setSearchableSpinner looks it up by R.id.SearchableSpinner3, gives it the adapter and the item-selected listener, and installs an IStatusListener whose spinnerIsOpening callback calls hideEdit on the field. The numeric suffix is unclear for a single spinner, so I want to drop it from the Java field only. I'll leave the layout id SearchableSpinner3 as it is. Renaming that would mean editing the layout XML as well, and this is meant to stay a one-file cleanup.

The rename has to reach every use of the field. That means the declaration, the findViewById assignment, the three setter calls, and the reference inside the anonymous IStatusListener, which reads the outer field rather than a local. I still need to search the rest of the class for any other use before calling it complete, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the spinner still fills from the adapter, and its search field still hides each time the list opens.